On a product's page, the cart controls sometimes pick up the wrong cart line. An entry from an unrelated product that happens to share the same configuration and category code is treated as this product's line, so the wrong quantity is shown and edited. The page should only match lines from this product and its variants. Separately, failed add/update operations are silently dropped, so the user never sees why an item was not added.

Today `CartItemActionsDetailed` scans every item in the cart. It takes the first item whose `productId` equals the page's product id, or whose `configuration` and `categoryCode` equal the page item's. The second branch ignores which product the line belongs to, so any product with an identical configuration and category code can match. The view model has no idea which page is open; `uiState` is rebuilt from the cart flows alone. I want the page to register its product group with `CartViewModel` and carry it in `CartViewState`. A line then matches only when its `groupId` (its `parentProductId`, or its own `productId` when there is none) equals that group. This way variant lines whose parent is the page product still match. I keep the group in a separate flow and fold it onto the built state after the big combine. Adding a thirteenth argument to that lambda, whose parameters follow flow order rather than flow names, invites a misaligned parameter. While no group is set, nothing matches, including the first frame before the page's `LaunchedEffect` runs, and passing null clears it.

In `itemOperation`, the result of `addOrUpdateCartItem` is logged and then only inspected for success paths. A `ResultError` should go to `errorManager.report`, and the page should render the error state through `OrderScreen`. Probably the repository's 22102 mapping to a custom server error also needs checking against what the cart screens expect. Tests should pin down several cases. A same-config line from another group is not matched. A variant line under the page product is matched. A null group yields no match. A failed add reaches `errorManager.report`.